When paging the station forecast or dragging the selection arrow changes a graph renderer's offset or arrow, the graph view does not redraw. The arrow and scroll position stay stale until something else triggers a render. Callers need a way to have the graph drawn again whenever its data or look changes. The view should also accept the renderer's updated listener type and its list of forecast days without null entries.

At present the graph view only draws again through its own paths, such as setting data or the renderer's data listener. A new pager is meant to scroll every registered PrognoseGraphRenderer by calling setContentOffset, moveArrowPosition, hideArrow and updateArrowPositionToDay on it. Those calls change renderer state, but nothing tells the GL texture view to produce a new frame. The view probably renders only on demand, which I still need to confirm. I am adding a small public method that calls requestRender and nothing more. I keep it outside runWhenSurfaceReady because a render request before the surface exists should simply be picked up once drawing starts. Queuing it as a runnable gains nothing. I still need to check whether the pager or the forecast screen calls this after each offset or arrow change, so that every moving graph is actually redrawn.

Two adjustments follow from the renderer side. PrognoseGraphListener is probably becoming an abstract class rather than an interface, so the anonymous listener here has to call its constructor. setData on the renderer now takes ArrayList<MosmixForecastDay> with non-null elements, so both setData overloads in this view narrow their parameter to match. Call sites that build the day list must drop nullable entries too. A test should check that each offset or arrow change through the pager leads to a render request. It should also confirm that the data listener still reports to the scroll pager, and that setting data with a non-null day list reaches the renderer unchanged.